Several places still get an already-completed Completable by reaching into RxJava's internal completable operators through the unclear field f_2.s. The public Completable.complete() should be used everywhere instead, so callers depend only on RxJava's public API and the intent is readable.

In DispatchCallable, when the migration branch has nothing to insert or write, the callable returns f_2.s, an internal singleton that stands for "already complete". That couples this code to an internal package and to a field name whose meaning is unclear. The same pattern shows up in OldLoxxMigration.tryToMigrate, CameraTunnelManager.openTunnels, MultiplexHandler and SupportedModelsUpdateFunction, so I am changing them together. I am not replacing them with a new helper of my own, because RxJava already offers Completable.complete() publicly, and that is probably what the internal field backs anyway.

Once f_2 has no users left, I drop its import here and in OldLoxxMigration. I keep e_2 and b_2, since the other branch still uses them. The Javadoc of OldLoxxMigration also names f_2.s, so I update it. A test should confirm that the empty branch completes at once, emits no error and does not run MigrationTask.